The view binding classes for the cook course module do not compile against the real project. They import the resource classes as com.vallenix.android.cook.course.R$id and R$layout, and the binding interface and lookup helper from a package named unnamed. Neither form is something a build can resolve. The bindings should use the module's normal R class and the standard AndroidX view binding types, so that the module builds and these classes can be used like any other ViewBinding. Their lookup behaviour, error reporting and inflate semantics must stay exactly as they are.

The binding for cook_course_common_list_small_item imports com.vallenix.android.cook.course.R$id and R$layout as if they were top-level classes. In Java source, the nested resource classes are reached as R.id and R.layout through the single generated R class, so these imports cannot resolve. The class also implements ViewBinding2 and calls ViewBindings.findChildViewById from a package called unnamed. It is unclear why the interface carries the 2 suffix. The standard contract for a generated binding is androidx.viewbinding.ViewBinding, with androidx.viewbinding.ViewBindings as its lookup helper. Until the imports and the interface match what the build provides, this class and its siblings probably fail to compile.

The fix is mostly mechanical. I replace the two R$ imports with a single import of com.vallenix.android.cook.course.R and rewrite every R$id.x as R.id.x and R$layout.x as R.layout.x. I swap the unnamed imports for the AndroidX ones and change the class to implement ViewBinding. One could also add a shim interface named ViewBinding2 in some package, or keep an adapter to it. That would preserve an unexplained name and leave a second, parallel binding contract. Callers that expect a real ViewBinding, such as generic fragment or adapter helpers, would still not accept these classes. Moving onto the AndroidX type is the cleaner choice. I still need to check whether anything in the project refers to ViewBinding2 by name and expects these bindings to be that type.

The behaviour has to stay the same. In bind, ten lookups run in a fixed order: container, edit_container, edit_selected, img, img_mask, purchase_process, purchase_process_bg, purchase_process_text, sub_title and title. Each result is cast to its declared type (ConstraintLayout, ShadowFrameLayout, ImageView, ShadowImageView, ShadowView three times, SansitaView, TextView twice). The local i always holds the id of the lookup in progress, so the exception names the first missing view. The rename leaves those ids and that order intact. findChildViewById from AndroidX has the same signature as the helper used now, so the casts and null checks need no change. The root is still cast to FrameLayout. Inflate still inflates unattached and then calls addView when attachToParent is true, so a null viewGroup with attachToParent set still throws in addView. None of that logic changes.

The same problem appears in the other bindings of this module. The list fragment binding, the big item binding and the purchase detail material title item binding all use the R$ imports. Most also implement ViewBinding2, while the big item binding already names ViewBinding but from the unnamed package. I apply the same rewrite to each one so the whole module agrees on one R import and one binding interface. Further bindings in the module probably carry the same pattern, and each one needs the same edit.

For the build to resolve androidx.viewbinding, the module must have view binding support or the viewbinding library on its classpath. I need to check the module's build configuration for that. There is also a risk that R.id or R.layout lacks an id these classes reference. With the R$ imports, compilation would fail before reaching that point, so a missing id would only surface once the imports resolve. Compiling the module is the first check.

A test should inflate each layout through the binding's inflate and assert that every public field is non-null and of the declared type. A second test should bind a view missing one child and confirm the thrown message names the first missing id in the existing order. That pins down that the change altered only references, not lookup order or error reporting.